The login screen's view model still relies on a set of home-grown wrappers: its own Rx chain and observable types, a scheduler holder, a list builder, a default error-logger registry with a logging consumer, and an ApiException from the app's api package. Other screens are already being moved onto plain RxJava 3 types, the standard Kotlin collections, the shared `api.ApiException`, and one common error logger backed by `Log2.logger`. The login code should follow the same conventions, so the codebase has a single way to build streams and log subscription errors. Behaviour must not change.

Today the login view model imports `app.rx.Observable` and `app.rx.SingleChain`, `app.rx.schedulers.Schedulers`, `app.collections.ListBuilder`, `app.errors.ErrorLoggers` and `app.transactions.LoggingConsumer`, along with `app.api.ApiException`. `withNapoleonCheck` is declared to return a `SingleChain<*>`, builds a one-element list through `ListBuilder.of`, and in the branch with no license type emits `SingleChain.just(Pair(user, null))`. The account-clearing subscription and the auth-state subscription each build their error handler as `LoggingConsumer(ErrorLoggers.DEFAULT, n)`, with codes 24 and 23. The auth-state flow switches to the main thread through `.l(Schedulers.mainThread)`, and the result passes through `U_2.j(..., "observeOn(...)")`, a helper whose purpose is unclear and which appears to be only a labelled pass-through.

The problem is duplication rather than a bug. Several files express the same ideas with different types, and the neighbouring presenters are being moved to `app.logging.ErrorLogger` with `Log2.logger`, to RxJava 3's `Supplier`, and to `api.ApiException`. If the login code keeps the old wrappers, those wrappers cannot be retired, and anyone reading across screens has to translate between two vocabularies.

I'll make the substitutions directly. The return type of `withNapoleonCheck` becomes `io.reactivex.rxjava3.core.Single<*>`, and the fallback branch uses `Single.just`. I'm leaving the body of the license branch alone, apart from building the argument list with Kotlin's `listOf`. `listOf` is read-only. `ListBuilder.of` may have produced a mutable list, so I still need to check that `checkLicences` does not mutate its argument. For the main-thread hop I'll call `observeOn(AndroidSchedulers.mainThread())` and drop the `U_2.j` wrapper. The comment explaining why events go to the main thread stays accurate.

The error consumers become `ErrorLogger(Log2.logger, 24)` and `ErrorLogger(Log2.logger, 23)`. I'm keeping the numeric codes unchanged, because they probably choose a branch inside the logger, and changing them would change behaviour. Each handler still goes into `v0_2` and is added to `disposables`, so the subscriptions stay tied to the presenter's lifetime. Two other presenters are already being pointed at the shared `ErrorLogger` with `Log2.logger` in the same way, which supports choosing it over a new local adapter.

Callers of `withNapoleonCheck` need a look in case they rely on the `SingleChain` type. Any code that catches or constructs `app.api.ApiException` has to move to `api.ApiException`. A test should pin down three things. First, with a null license type, the method emits exactly `Pair(user, null)`. Second, auth-state events reach the fragment's consumer on the main scheduler, which can be checked by overriding the Android main scheduler hook in RxJava 3's Android plugins. Third, an error on either subscription is handed to the logger with its code, 24 or 23, and does not crash.